This fragment still calls helpers under their older, scattered names, while neighbouring P2P and payment screens are moving to one name per operation. The affected calls are the `getBoolean3` feature-flag read, `Analytics.getInstance().track` for event ids, `enqueue` on the call manager, and the account lookup by transaction type. Please move the fragment onto the same unified calls the other screens now use. Behaviour must not change: the same flags, event ids, requests and eligibility checks. That keeps the P2P screens consistent and lets the older helper names go away.

Today the fragment reads the request-enabled flag through `ResourceProvider.instance.getBoolean3` in three places. In `initPages` it picks `TransferTypeListAdapter`, in the picker it decides whether to add the "Request Money" item, and it also decides whether the second parallax button is set up. It reports taps with `Analytics.getInstance().track(...)` using ids 1818, 1812, 1813, 3000 and 1810. It sends `P2pPaymentsRequest` and `DeletePayeeRequest3` through `getCallManager().enqueue(false, ..., false)`. It checks eligibility with `App.instance.getListener().getAccounts(...)`, passing `PERSON_TO_PERSON_FROM` for sending and `PERSON_TO_PERSON_TO` for requesting.

The cause is drift, not a logic bug. The same operations go by several names across screens. `MemberToMemberFragment` uses `execute` and `logEvent` with `getEligibleAccounts`. `PersonToPersonCreatePayment` uses `getTransactionsOfType`. `TorvaVikCreatePaymentActivity` uses `sendRequest` and `trackEvent`. Those screens are moving to `loadRequest`, `Analytics.getReporter().logLevel` and `getItemsByType`, so this fragment should call the same entry points. The flag read becomes plain `getBoolean`, in line with `getColor2` becoming `getColor` elsewhere.

I'll treat this as a straight rename at each call site. Every argument stays identical: the two `false` flags around each request, each event id, and each `TransactionType` value. I could keep the old names as thin aliases that forward to the new ones, but that would leave two names per operation, which is the mess this work is meant to clear. I am assuming `getBoolean` reads the same resource and returns the same value as `getBoolean3`. `loadRequest` and `getItemsByType` should also match `enqueue` and `getAccounts` in behaviour, including the empty-list case. I still need to check those implementations before relying on that.

A few details must survive the rename. All three flag checks have to go through the same getter. If they didn't, the adapter choice, the request menu item and the second button could disagree. The send path must keep checking the FROM accounts and the request path the TO accounts. Swapping them would quietly open or block the wrong flow. `reloadPending` must still be set before the payments request goes out, so an `onResume` during the call doesn't start a second reload. The payee must still be removed from the local store before the delete request is dispatched. I'm only renaming, and none of this ordering changes.

Other callers of the old names in the project still need a look. These include `getBoolean3`, `Analytics.getInstance()` with `track`, `trackEvent` or `logEvent`, the call manager's `enqueue`, `execute` and `sendRequest`, and `getAccounts`. The old names can only be retired once nothing references them. The sibling screens in this effort also change `addRows` to `buildRows` and move to `setRowVisibility`. Whether any of those reach this fragment through `BaseHistoryFragment` needs checking too.

A test should fix the behaviour and ignore the names. With the request flag on, the history adapter is a `TransferTypeListAdapter`, the "Request Money" item exists and the second button is wired; with the flag off, none of these happen. Each tap should report its expected id, for example 1813 for the send button and 3000 for the request button. An empty FROM list should show the eligibility dialog on send, and an empty TO list should show it on request. Refreshing should dispatch exactly one payments request while `reloadPending` is set. Deleting a payee should drop it locally and send one delete request.